The gallery carousel on the main fragment keeps auto-advancing while the fragment is not on screen, for example when it is paused or another screen is shown. The slide should only advance while the fragment is actually resumed and visible. Otherwise it wastes work and changes the position the user left.

Right now the TimerTask posts a Runnable to the activity's UI thread, and that Runnable only checks isContinue before reading mGalleryAdapter.getCount() and stepping index. isContinue tracks touch pauses only, so while the fragment is paused or stopped the timer keeps firing and the gallery position keeps moving in the background. The narrowest fix is to also require isResumed() inside the UI-thread Runnable. That check sits next to the isContinue test, so the wrap-around logic and the single-item case (lun != 1) behave as before. I prefer this to cancelling and rescheduling the Timer in onPause/onResume, because a TimerTask cannot be scheduled again once cancelled. I also update the doc comment to describe the new rule.

The check has to run on the UI thread, inside run(), because lifecycle state read on the timer thread could go stale. The earlier code also dereferences activity, so a detached fragment probably still needs a look. A test should show that index does not change while the fragment is paused, and that stepping picks up again after resume.